The sign-in test in InteractionScreenJobsTest is flaky. After the student taps sign-in, it waits for the signer to be recorded and the count to read "1", then checks that the countdown shows time up. The sign-in panel fades out soon after signing in, so a look can land after it has gone, and the test fails. The test should reliably confirm that both the count and the time-up state appeared at some point.

Today the test clicks sign_btn, polls with waitFor until the room has one signer and sign_count reads "1", and then separately asserts that sign_counter_time_up is shown. Both checks sample the views at a single moment. The panel fades out shortly after sign-in, and a burst of layout passes can push the looper's clock past the fade between two samples. So the count can vanish before waitFor sees it. Even if waitFor passes, the time-up view may be gone by the following assertTrue.

I would rather latch what the user would actually have seen than sample at lucky moments. Before clicking, I attach an OnGlobalLayoutListener to the decor view's ViewTreeObserver and set two AtomicBooleans with compareAndSet(false, …). One records that sign_count was shown reading "1", the other that sign_counter_time_up was shown. Once a flag is true it stays true, and it must be registered before performClick so the first layout after the click is caught. waitFor then needs the server-side signer count of 1 plus the counted flag, and the time-up assertion reads its flag. I could lengthen waits or freeze the clock, but that would fight the app's timing. The reward tests follow the same layout-listener approach.